The view-binding classes, the withdraw screen's among them, call helper methods with single-letter names. `Utils.a` sometimes looks up a view and casts it, and sometimes only looks it up. `Utils.b` casts a view that was already found. Reading any binding means recalling which overload does what, and sibling bindings already mix letter names with descriptive ones. I want every lookup and cast in these bindings to use names that say what they do: find a required view, find it as a given type, or cast it. Binding behaviour must stay exactly the same.

Right now the withdraw binding constructor fills each field in one of two ways. Plain fields such as tvMoney, etMoney, etRealname, etAliAccount, etNote and tvTitle each get one call to `Utils.a` with the source view, an id, a description string and a target class. Fields that also have a click handler, such as ivIdFront, btnIdFront, ivIdBack, btnIdBack and btnWithdraw, use two steps. First `Utils.a` is called without a class argument to get a plain View. Then `Utils.b` casts that View to the field's type. The View is kept in a field like ivIdFrontView, and a DebouncingOnClickListener that forwards to target.onClick is attached to it. The back view gets only a listener and no field, through the three-argument `Utils.a`.

The trouble is that `Utils.a` is overloaded across two jobs, and the letter gives no hint which one a call performs. You have to count arguments to tell a typed lookup from an untyped one. `Utils.b` gives no hint that it only casts. A sibling binding for the user-info edit screen already calls `Utils.findRequiredView` for its click views but still uses `Utils.a` and `Utils.b` elsewhere. So the codebase is half-readable in a way that invites mistakes.

I will give each helper call a name that matches its role. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView. I considered leaving the call sites alone and adding comments at each one. That would keep the letters as the real API and leave the other bindings inconsistent. Renaming at the call site is the only option that makes every binding read the same way. The argument lists, description strings and ordering do not change. Since the description strings feed the error message for a missing or wrongly typed view, keeping them word for word keeps failures reporting the same text.

The edge cases come from how the two overloads split. Only calls with a class argument become the typed lookup. Calls without one become findRequiredView, and that includes the back view, which has no field. For the click views I keep the two-step shape, an untyped find followed by castView, and do not fold it into one typed call. The untyped View is still needed for the listener and for the saved reference that unbind uses to clear that listener. The comment about the back view already speaks of unbind, so it stays as it is.

This cannot land in one file alone. The Utils helper has to expose these names, and I still need to check whether it already declares them, given the half-converted sibling. The other bindings have to move over too: the password dialog, the contact dialog, the user-info edit screen and the cash-list view holder. In the two dialogs, the listener callback `a` becomes doClick and the binding's `a()` becomes unbind. That only compiles if DebouncingOnClickListener and the unbinder interface declare those names. I also need to check that this file's own listener override and unbind method already match, because the parts I am changing do not include them.

A test should inflate the withdraw layout, bind it, and confirm that every field is non-null and of the expected type. It should check that clicking each bound view, including back, reaches onClick once. It should check that a layout missing a required id fails with a message naming the field from the description string. It should also check that unbinding clears the listeners.